The products screen's error handler, which stops the refresh spinner, hides the product section and shows the error section with its message, is written against unclear names: a base class and interface with single-letter names, a method called e, a null check called through j_2, and the fragment's root view read through a field named K by way of an observer's this$0. Nobody can tell what it calls, and it does not line up with the standard Kotlin and AndroidX APIs the project builds against. It should read and compile against those public APIs, and on-screen behaviour must stay exactly as it is.

Right now ShowErrorLambda extends o.p.b.k_2 and implements l_2<String, o.l_2>, with the work done in e(Object). It checks the message through o.p.b.j_2.e, gets the fragment as an m_2 from owner.this$0, where owner is a ProductsFragment.ErrorObserver, and reads the root view from fragment.K four separate times. Each step stops the SwipeRefreshLayout, sets llProduct to GONE, sets llError to VISIBLE, or sets the error text inside the error layout, and it is skipped when the root or the child is missing. At the end it returns o.l_2.a. The logic is fine. The problem is that none of these names can be read or checked against the libraries.

I'll move it onto the named equivalents. The class becomes Lambda<Unit> implementing Function1<String, Unit>, with a typed invoke(String), Intrinsics.checkNotNullParameter for the argument, Fragment.getView() for the root, and Unit.INSTANCE as the return value. ProductDetailsLambda, FlavorListListener and SetNameTextLambda are getting the same treatment, so this keeps the product screen's callbacks consistent with each other.

For the owner I could keep ErrorObserver and call owner.this$0.getView(), which is what FlavorListListener still does with its observer. The body only ever needs the fragment, though, so I'll have the lambda hold the ProductsFragment directly and take it in the constructor, the same way ProductDetailsLambda is changing. That means wherever ShowErrorLambda is created has to pass the fragment itself. I still need to check whether ErrorObserver is used anywhere else, or whether it can go. The leftover (String) cast is now redundant, but it does no harm.

The edge case that matters is an error that arrives after the view is destroyed. getView() returns null, and every step has to stay a no-op. That is why I keep re-reading the view before each step instead of caching it once. A test should check three things. First, with a view present, an error stops refreshing, hides llProduct, shows llError and sets the message text. Second, with no view, invoke returns Unit without throwing. Third, a null argument fails the "error" parameter check.